When a guard taps the photo button for a person and then backs out of the camera without taking a picture, that person is still counted as photographed. The guard can then finish the scan with a photo missing. A cancelled capture should leave the person still needing a photo, so the done button does not complete the work item.

Right now onButtonPhotoPressed in OpenItemPhotoControl calls setPhotoTaken(true) before it hands off to the listener that starts the camera. The flag is set the moment the button is pressed, whatever the camera returns. A RESULT_CANCELED from the capture activity therefore leaves the control believing it has a photo, and the person-scan screen's completion check passes. The fix is to stop setting the flag on press and let photoTaken(bytes) set it once image data actually arrives. That ties the state to a real result instead of to the user's intent. I still need to check that every path that delivers a photo goes through photoTaken(bytes), so the flag is still set on success.

The test builds a one-person "Pedestrians" screen and clicks button_photo on the OpenItemScanPersonControl. It then feeds a RESULT_CANCELED back for the started activity and presses button_done. It should show the screen is not finishing and that guard.workItems stays empty, meaning nothing was submitted.